The test checking that a failed "load more" re-requests the same page builds its own 24-row visit fixture inline, unlike its sibling tests. It should use the shared twelve-hour fixture so the setup stays consistent and short, while still proving that page 2 is requested exactly once after recovery.

Right now aFailedLoadMoreAsksForTheSamePageAgain loops over 24 hours, formats a line per hour with at(LocalDate.now(), hour), and passes them to writeVisits. It waits for the first 10 rows, stops the server, restarts it on the same port, scrolls from position 0 to 9 to trigger loading the next page, and waits for 20 rows. The inline loop duplicates fixture-building that writeTwelveHours, which no other file needs to change for, probably already does for the other tests here. Calling it keeps the data in one place. I can also drop the ArrayList and List usage from this test, and should check whether those imports are still used elsewhere in the file.

With twelve rows the first page still fills to 10, so scrolling to index 9 still reaches the end of the list and triggers the next load. The second page now holds only the remaining 2 rows, so the count to wait for becomes 12. That also covers a partial final page. The key assertion stays the same: after the failure and the restart, exactly one request for page=2 is made, which shows the retry asks for the same page and does not skip ahead.